The reserved-games list screen no longer builds. The shared view pool it takes item views from and the item callback of the base list activity it extends have both changed. The screen should build again, still share recycled item views with the favorites list, and still open a game's detail page when tapped.

Right now MySubscribeGamesActivity imports SharedViewPool from the pool package and calls getInstance(). It also overrides onItemClick(int, AppInfo) to call JumpNavigator.openGameDetail with the app id. The pool now lives in the recycler package and exposes get(), which lazily builds one RecycledViewPool and is meant for main-thread use only. The base list's per-item hook is now onItemUpdated, so the old @Override no longer matches anything. MyFavorGamesActivity, TimeLimitDiscountActivity and the other list activities are moving the same way. The ItemCollectionView subclasses use onItemEvent instead.

I only retarget the import, the accessor and the override name. The method body and the setRecycledViewPool call stay as they are. I don't wrap the pool in a local accessor, because the favorites list has to get the identical instance for views to cross between the two lists. I still need to check that the base class calls onItemUpdated on a tap and not on data refreshes; otherwise navigation could fire unexpectedly. I also need to check that binding still fully resets what setShowAction changes. A test should confirm that both activities receive the same pool instance and that tapping an item opens the detail page for that app id.